The documents home shows a counter next to the incoming documents registry. If that counter fails to load, for example because there is no connection when the home opens, the failure state is reached. Nothing currently pins down that the counter comes back once the connection returns and the user refreshes the home. A stuck, empty counter would be easy to miss, so the expected behaviour needs a regression test: after a failed first load, a refresh with a working connection must show the real incoming count.

RegistryTypeCountersFeatureImpl is built from a CounterProvider<Int> for incoming documents and a SchedulersProviderImpl. Once a filter is set through RegistryTypeCountersFeature.Filter, it exposes a state that can be FailureInitialized or Data, with Data holding a map of counters per RegistryType. It also has refresh() and dispose(). The existing home tests in this class exercise the view model's tiles. None of them covers how the counters feature behaves when the provider throws and is later asked again. That gap is what I want to close. I am not changing production code, only adding a test in this class.

I'll test the feature directly rather than through the whole home view model. The scenario is about one provider and one state transition, and wiring the full home would add unrelated stores and permissions to the failure path. It also makes it harder to tell which part broke. The home's own refresh presumably ends up calling the feature's refresh, but that link is a separate concern and I am not asserting it here.

The fake provider is the core of the test. Its counterEventObservable is Observable.never(), so no pushed event can rescue the state, and only an explicit refresh() can lead to Data. Its counter getter reads a mutable online flag. While the flag is false the getter throws IllegalStateException, and once it is true it returns 5. With this fake I can first drive the feature into FailureInitialized by setting a filter containing only RegistryType.Outer.INCOMING. Then I flip the flag, call refresh(), and expect Data with exactly a map of INCOMING to 5.

Work runs on real schedulers, so the test has to wait rather than assume synchronous results. I'll poll with the waitUntil helper, which the file probably already has. A wait like that probably just gives up on timeout instead of failing, so after the first wait I also assert the failure state explicitly. I put the actual state into the assertion message, so a failure shows whether the feature was stuck loading or went straight to data. For the final check I compare the whole counters map through a safe cast, so a wrong state gives a readable null mismatch rather than a ClassCastException. At the end I dispose the feature so its subscriptions do not leak into other tests.

The test needs three new imports: CounterProvider, RegistryType and the RegistryTypeCountersFeature interface for its Filter and State types. What it has to pin down is narrow: a first load that fails must not be terminal, and a later refresh, once the provider answers, must replace the failure with the real count.